The preference-reading helpers in PrefsHelper are called getLong2 and getString2. The trailing "2" means nothing and does not match putLong and putString next to them. I want the getters to carry plain names so app code and tests read consistently.

Right now PrefsHelper pairs putLong with getLong2 and putString with getString2. Each getter just returns prefs(context).getLong or getString with the given default. The suffix is unclear and suggests a second variant that doesn't exist. I'll rename the two getters to getLong and getString and leave their bodies and signatures alone, so behaviour stays identical. I'm renaming rather than adding aliases and keeping the old names, because two names for one call is the same confusion over again.

Every caller has to move with the rename. That means the old_permission_request_time and first_run_time reads in LaunchActivity, the old_conf_time checks in MainApplication and in Ads' showBanner and showInterstitial, loadCachedAdConfig in MasterCenter, and the assertions in LaunchFlowTest and AdConfigTest. I'll probably also search for any other use of the old names. The existing tests need no new logic. Once they compile against the new names, they should still pin down that first_run_time and old_permission_request_time get stamped, and that old_conf_time and adConfigV2 are read back correctly.